The workbench step tests in ContractStepsTest confirm date pickers and count list rows with raw Robolectric dialog casts and chained view lookups. The same boilerplate is copied across sibling step tests, and some of those copies reach into the paged list widget's inner RecyclerView by a library resource id. Picker confirmation and list row counts should work the same way across all these tests, and the tests should read as steps of the workflow they exercise.

Right now the contract issuance test taps the signing-date row, then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. It reads tv_signing_date without settling first. The approval-table test finds supersmartrefreshpreloadrecyclerview, digs out the inner widget-library recyclerview, and asserts its adapter's getItemCount() is 1. PostLoanStepsTest and ReviewStepsTest repeat both patterns, so I want the shared WorkbenchFlow helper to own them.

For the picker I'm adding an instance method, pickerOk(), on WorkbenchFlow. It does the same positive-button click and then calls settle(), so the date text has been written back before anyone reads it. For lists I'm adding a static rows(screen, id). It accepts either a plain RecyclerView or the SuperSmartRefreshPreLoadRecyclerView, takes its adapter as a BaseQuickAdapter, and returns getData().size(). I'd rather not keep the inner-recyclerview lookup, since it depends on a resource id inside the widget library. Counting data items instead of getItemCount() probably also avoids counting headers, footers or load-more rows, which getItemCount() may include. One limit: if a screen ever uses an adapter that isn't a BaseQuickAdapter, the cast fails, and a failure like that is fine in tests.

In this file that leaves the AlertDialog and ShadowDialog imports unused, so they go. The tests should still pin down the same things as before: the signing date is whatever the confirmed picker shows, and the approval table lists exactly one row for the single passed project.